The service visit detail screen is hard to follow because of its class names. Its presenter is named as if it were the one implementation of a general service visit presenter, but it only drives the detail view, and other service visit presenters sit beside it. The listener on the second order-confirmation checkbox carries a numbered copy of another listener's name, which says nothing about its role. I want these classes named for what they do, so readers can tell the presenters apart and find the right listener. Behaviour must stay exactly the same.

Today the detail data view implements InfoBlockButtonListener and ServiceVisitPresenterImpl.DetailView, and holds a public presenter field of type ServiceVisitPresenterImpl. The component fills that field from outside. The view reaches into the presenter everywhere. It calls presenter.view to set up the order and decline buttons. It uses the presenter's model for the terms URL and the dealership phone. It calls the static ServiceVisitPresenterImpl.filterSelectedItems twice when the order button is clicked. In the add-services confirmation dialog, the first checkbox gets an ApplyFilterListener and the second an ApplyFilterListener2, and both receive the presenter and the two boxes.

The problem is only in the names. The presenter's own doc comment says it drives the visit detail view, the line item selection and the order buttons. The component also builds other presenters that share the same ServiceVisitDataStore, one of them ServiceVisitPresenter2. So "Impl" suggests a single implementation that does not exist, and it blurs the difference between the presenters. ServiceVisitDetailPresenter matches the view it drives and its nested DetailView interface. ApplyFilterListener2 is documented as having the same behaviour as ApplyFilterListener and reading the boxes on each click. The "2" says nothing, so I will call it SecondConfirmationBoxListener after the checkbox it is attached to.

The code itself suggests an alternative: since the two listeners are described as behaving the same, I could fold them into one class and use it for both boxes. I am not doing that here. Merging changes structure and needs a careful check that the two onClick bodies really are identical. That belongs in its own change, not mixed into a pure rename whose only test is that everything still compiles and behaves the same. For the same reason I am keeping the local variables named serviceVisitPresenterImpl and serviceVisitPresenterImpl2, and the existing comments about setButtonLabels and the double filtering. They read a little oddly after the rename, but touching them adds noise without changing anything.

In this file the rename affects the imports, the implements clause, the presenter field type, the local variable types, the two static filterSelectedItems calls, and the construction of the second checkbox listener. Elsewhere, the presenter class and its constructor get the new name. So do the constructor parameter and field types in ApplyFilterListener, DeclineAllListener, AcceptSelectedListener and PendingAllListener. The second listener's class and file get the new name. The Robolectric scenario comment that mentions the presenter by name needs updating too. The component that creates the presenter and assigns view.presenter has to use the new type. I still need to check every other place that references DetailView or the old names, including any DI module or factory. The field is public, so anything that sets it from outside will break at compile time, which is useful here.

Because the field and the nested interface are reached through the class name, nothing should change at runtime. The one thing to watch is reflection or string-based lookup by class name, such as ProGuard keep rules or logging tags. I probably should search for the old names as plain strings as well as symbols.

For tests, successful compilation covers most of it. A behavioural test should still lock in what this view does. Clicking the order button opens the confirmation dialog with the selected items, the terms URL and a total formatted with Locale.US to two decimals, with the confirm button disabled at first. Clicking decline-all opens the dialog with the dealer phone. The existing service visit scenario test should pass unchanged, apart from its updated comment.